In the refresh download window, a failed download gives no sign of failure. The bar and the labels simply stay as they were. Also, picking a directory a second time, after an earlier download has bound the progress bar, makes resetting the bar fail. Users should see an error message when a download fails, and they should be able to start another download cleanly.

Right now, choosing a directory shows updProg and calls setProgress(0). Later in that flow, the bar's progress property gets bound to the task's progress, probably by a bind call like the one in UpdateDialog. Only setOnSucceeded is registered, and it updates directoryTextField with the file name in green. So if the task throws, nothing reacts and the user is left guessing. On a second pick, the bar may still be bound to the old task, and setProgress on a bound property throws. That means the reset has to unbind the progress property before setting it to zero. Calling unbind when nothing is bound does nothing, so I can do it every time without checking first. I prefer this to unbinding in the handlers, because then a task that never finishes cannot leave the bar stuck.

For failure, I register a setOnFailed handler that runs on the FX thread and puts the "settings.refresh.download.error" message in infoLabel. That message key has to exist in the message bundles, which still need a look. UpdateDialog has the same flow, so it gets the same two fixes. A test should cover a second download after a first one, with no exception from setProgress. It should also cover a task that throws, and check that infoLabel shows the error text.